The tag-binding helpers, `RecyclerView.bindTags` and `RecyclerView.bindMulTags`, build their rounded tag backgrounds through a shared drawable extension in `com.torritor.wx.base.extensions`. That extension is being renamed to a clearer name, and its corner parameter gets a more descriptive name as well. Unless these call sites are updated, this file will not compile. The goal is for the tag backgrounds to keep looking exactly as they do now, with the same fill or stroke color, stroke width and corner sizes.

At the moment this file imports `roundBackground` from the base extensions package and calls it in four places. In `bindTags`, one call sets a solid fill color with stroke width 2 and corner 4f. A second call sets only a stroke color with width 2 and corner 8f, and the comment next to it notes that the fill is left unset. In `bindMulTags`, the "1" branch of the tag type switch uses a stroke color, and the "2" branch uses a solid background color parsed from `model.background`. Both of those use stroke width 2 and corner 8f. Every call passes named arguments, so any rename of the function or its parameters breaks compilation here.

The extension is being renamed to `createGradientDrawable`, and its `corner` parameter becomes `cornerRadius`. That probably reflects what the helper actually returns, a GradientDrawable, rather than something only about rounding. I will switch the import and each call to the new name and pass `cornerRadius` wherever I currently pass `corner`. I'll keep `solidColor`, `strokeColor` and `strokeWidth` as they are, on the assumption that those names did not change. That needs a check against the new signature. I'll also check that the defaults for omitted arguments are still the same, so the stroke-only and fill-only calls keep rendering as before. I'm keeping the rename mechanical and not restructuring the try/catch around `Color.parseColor`.

Other callers of the old extension across the project need the same update, and I still need to search for them. Since this is a pure rename, compiling is the main check. A visual check of each tag type, or a test asserting the drawable's corner radius and stroke, would confirm that nothing shifted.